Composable bodies and click handlers across the project return the no-result value through an unclear alias, K70.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read, because a reader has to know that K70.a is the unit value. The switches in SeatPanelContent.k, in the action classes, and in the content observer should return or pass the standard Unit.INSTANCE. The comments should say the same, and behaviour should not change.

Today SeatPanelContent.k switches on variant. Case 0, case 1 and the default branch (which serves variant 2 and any other value) each end by returning K70.a. The comment above the switch also names K70.a. Other classes do the same thing. MultiStepTask, StateSetter, LayerModifierFunction and similar classes store K70.a in a local typed as Unit. lb0.onChange passes it to Rc.n. In each place this is the unit value under a name that is hard to read, so I want every use to say Unit.INSTANCE directly.

I prefer switching each use site to Unit.INSTANCE over giving K70 a clearer name. Unit.INSTANCE is already the standard, well-known value, and the local variables are already typed as Unit. In SeatPanelContent I need to add the kotlin.Unit import, and the same applies in lb0, LabelContent, ThemeSliderEventCollector and ConnectionButton. I also update the comment so it says every branch returns Unit.INSTANCE.

The switch structure and the composer calls stay as they are. The early-exit paths that skip work still fall through to the same return. One thing still needs a look: whether K70.a is the same object as Unit.INSTANCE. If it is not, a caller that compares returns by identity would notice the change. Other files change as well, and I should search for any remaining references to K70.a.

A test should pin down that k returns Unit.INSTANCE for variants 0, 1 and 2, and for an out-of-range variant. It should also check that lb0.onChange passes Unit.INSTANCE to n.